The counter for copied files in the XSSI class is named `frc`, which says nothing about what it holds. Its neighbouring counters (`imagesCopied`, `errorCount`, `expansions`) use descriptive names. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `frc` is a private int field. It is reset to zero alongside `imagesCopied`, `errorCount` and `expansions` before a run. It is incremented after each successful write, once the writer has closed and the file name has been appended to `tr`. It is then read when the "Completed: … files copied" status message is built. The name is the only problem: it is cryptic next to the self-describing counters around it. I'm renaming it to `filesCopied` to match `imagesCopied`. I'm not adding a comment to the old name, because that would leave the inconsistency in place.

The field is private, so the uses in this class should be the whole set. Those are the declaration, the reset, the increment and the message. Nothing outside the class should need to change. The message text and the counting logic stay exactly as they are. A test should confirm that the "Completed:" message still reports the same count of successfully written files, and that the count still excludes files that hit a write error.